When the app starts offline, the consent update cannot get an answer, yet the start-up still records the consent information as if it had answered. Nothing then tries again once the device is online, so the consent flow stays stuck. Only a start-up whose update actually answered should count as done.

Right now the AppInitializer constructor calls state.requestConsentInfoUpdate(), ignores what it returns, and then sets both consentInfo and instance to the state. Because instance is always filled, any code that treats it as "the update has answered" cannot tell a failed offline request from a real answer. My plan is to keep the two fields apart: consentInfo always gets the state, and instance gets it only when requestConsentInfoUpdate() reports that the update answered. Dropping the consentInfo assignment on failure would be wrong, because other code probably reads it right away. I also need to check that MainActivity re-runs the start-up when it comes online while instance is still null, and I'll update the Javadoc to say that.

The write of "consent" = true when the status is not REQUIRED stays as it is. A test should reset both fields, start with the network down, and check that consentInfo is set while instance stays null. It should then bring the connection back and check that the retry fills instance.